The test activity for device pairing misbehaves in several ways. Quick repeated clicks can each build their own TCP client, because the lazy setup runs on a fresh thread per click. A failure whose exception carries no message can itself crash while being logged. The one-shot send path never closes its socket, so every attempt leaks a connection. The status poll, which has no time limit, does its one-second retry pause on the main thread and can freeze the UI. All four should be fixed so the screen stays responsive and repeated testing stays stable.

Each click starts a new Thread that checks whether `client` is null and, if so, creates a `TCPClient` for `DeviceAddress.apHost()` on port 8989. Two clicks close together can both see null and both build a client, and one of them is overwritten. The comment says the client is made once and reused, so I will guard the check and the assignment with `synchronized (Test2Activity.this)`. That lock is enough for a test screen. The work after the lock is not touched, so only creation is serialized.

In the `match` callback, `onFail` passes `e.getMessage()` straight to `Log.e`. Many exceptions have no message, and Android's logging probably rejects a null message, so the failure path could crash while reporting. Wrapping it in `String.valueOf` logs "null" instead, which is good enough here. I still need to check whether other log calls in the project have the same risk.

`send()` opens a `Socket` inside the try block and never closes it on any path, whether it succeeds, throws `IOException`, or throws a general `Exception`. I will declare the socket before the try, initialised to null, and add a finally block that closes it if it was opened. The close needs its own catch for `IOException`. I am keeping the existing broad catches as they are. If the connect itself fails, the socket stays null and the finally block does nothing.

`checkServerStatus` subscribes on io but observes on `AndroidSchedulers.mainThread()`. Its comment says the 1 s pause before each retry runs where results are handled, so each retry probably blocks the UI thread, with no upper bound on attempts. Changing `observeOn` to `Schedulers.io()` moves that handling off the main thread. With that, the `AndroidSchedulers` import becomes unused and goes, and the doc comment should say the pause now happens on an io thread. I need to check that the subscribe body never touches views, since it will no longer run on the main thread. A test should check four things: rapid clicks create exactly one client, a failure with no message logs without crashing, `send()` releases its socket on both success and failure, and polling never blocks the main looper.